In the custom-view (fullscreen video) handling of AbstractWebView, the container is added with layout params written as the bare numbers -1, -1. Readers have to know that these mean MATCH_PARENT. The sizes should be stated with the named constants, like the rest of the codebase, so the intent is clear at a glance.

In onShowCustomView, the code puts the fullscreen view into customViewContainer and paints it black. It sets the status bar to black, adds the container to viewGroup with FrameLayout.LayoutParams(-1, -1), and then forces landscape orientation. The -1 literals are the value of MATCH_PARENT, so the container fills its parent. The problem is readability, not behavior: a bare -1 hides that meaning. Other places in the project use the same -1/-2 idiom, sometimes with comments explaining it. In those places, such as WebViewFragment, TextViewFactory and MemberCenterHome2Fragment, I am switching to the named constants in the same pass.

I am using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It keeps the same numeric value, so layout, orientation and the callback order do not change. I could use ViewGroup.LayoutParams.MATCH_PARENT, but qualifying it through the params class being built reads more naturally. No test should be affected. The only thing to confirm is that the fullscreen container still fills the screen.